The Robolectric screen tests are full of explicit casts on `findViewById` results, such as the `(ImageView)` casts passed to `waitForPicture`. They clutter the tests, make the IDE flag redundant casts, and keep imports alive only for the cast. Remove them so the tests read cleanly, without changing what any test checks.

In TeacherManageTest, both calls cast the row's `img_teacher` view to `ImageView` before handing it to `waitForPicture`. The `android.widget.ImageView` import exists only for those casts. `findViewById` is probably the generic form that infers its return type from the target, so the parameter type of `waitForPicture` should drive the inference and the cast adds nothing. I drop the casts and the now-unused import rather than add a local variable per view, which would only move the noise elsewhere. If `waitForPicture` has overloads with different view types, inference could become ambiguous, so I still need to check its declaration in ManageScreenTest.

The same pattern appears in GardenInfoTest and GardenEditTest, so I clean those up too, including the leftover `List` local and its import in GardenEditTest. MessageTest's `RecyclerView` return cast goes for the same reason. The `TextView` casts stay, because `getText()` is called on the result and there is no target type to infer from. Nothing should change in behaviour. The check is that the module still compiles and every existing test passes with the same assertions.